When Positionen is opened from the online league hub before the hub has loaded the player list, the sheet has no players to offer, so a manager cannot move anyone. The sheet should load the players from the server itself, and a move made there should be saved on the server.

Today LeagueSheetView sends the Positionen sheet to TributePositionsView over the online repository that makeOnlineRepoA builds. That repository only knows the players the hub has already loaded. Until they arrive, the sheet is empty or stale. Lineup, contracts, stadium and manager info have the same problem. RetroPositionsView already reads from the server, but it has no public constructor that takes baseURL, token and leagueID. Its column widths are also copied rather than set, and it carries a stray cars list. So I will give it a proper constructor, make the widths constants, and route the PositionsCase sheet, along with its siblings, to the Retro* screens before the repository is built.

The test in OnlineHubTest starts a league and opens the hub's positions sheet. It finds one of Anna's own players whose position is not 2. It waits until that player's name appears, taps the name, then taps "Mittelfeld". It then polls the server until that player's position reads 2. This pins down that the players are loaded from the server and that the change is saved there, not only in local state.